The sync preselect task no longer fits the shared commons library it depends on. The library has reorganised its results panel, status-message constants and options-panel API, and the task still refers to the old results panel type, the old status-bar message provider, the old way of reading the current template name, and a table taken from the options panel's table view. The task should work against the current library again, in step with the sync panel listener, the digest tables panel and the sync wizard. Behaviour should stay as it is: find the results host, read the selected template, and report a cancelled preselect in the status bar.

In its run method, SyncPreselectTask first saves the options panel state. If "checkBoxResults" is set, it asks the context for hosts of the ResultsPanel class and takes the first one when there is at least one. It reads the root path with getCurrentState() on the options panel. When no targets come back, it shows PRESELECT_CANCELLED in the status bar with MessageProvider.INFO for 3000 ms. Later it passes tablePanel.getTable() into the worker it builds. All of these calls come from the older commons API, which the neighbouring classes are moving off.

I follow the same mapping the other classes use. Results hosts become TaskHost, which DigestTablesPanel already imports. The informational icon becomes MessageLabel.INFO_ICON_URL, as in SyncPanelListener's status-bar call. The template name comes from getSelectedTemplate(). The data passed on comes from document.copyAllTemplates() and no longer from the table view. I pick a copy over a live reference, probably so the background work doesn't see edits the user makes meanwhile. That is the point to check. The receiving constructor has to accept what copyAllTemplates returns where it used to take a table, and I still need to look at that constructor's parameter type. The lookup of hosts keeps its parts.length >= 1 guard and its cast. A null resultPane is still allowed when the checkbox is off or no host exists.

A test should check four things. With the checkbox on and a TaskHost registered, the task picks that host. With the checkbox off, or with no host, resultPane stays null and the task still runs. The root path matches the template selected in the options panel. An empty or null target array shows the cancelled message with the info icon for 3000 ms and returns before anything else is built.